The permission-check helpers in DeviceInfoCache (checkNewPermission, checkPermission and the playback and cloud-album checks that call them) take their feature identifier from an enum nested in PermissionBits called PermissionBits_2. That name says nothing about what the enum represents, and it reads like a placeholder. It should be renamed to one that says it lists permission-gated functions, with every caller in the project updated so that permission behaviour stays exactly the same.

At present checkNewPermission and checkPermission take a PermissionBits.PermissionBits_2. The new-rule branches of the playback and cloud-album checks pass PermissionBits_2.PLAYBACK to checkPermission. The owner shortcut, the isNewPermission branch and the old-rule fallback are outside this work. That fallback reads writable.permission.setVal, defaults it to 0 and treats any non-zero value as access. The "_2" suffix is unclear and probably hides that the enum names functions such as PLAYBACK. That is what callers reason about when they ask "may the user use this function". I am renaming the nested type to PermissionBits.PermissionFunc. I keep it nested in PermissionBits so that bit-mapping code and enum stay together and call sites only change the inner name. A typealias keeping the old name is possible, but it would let the vague name survive. A plain rename is cleaner because the compiler finds every use.

Both helper signatures and the two PLAYBACK call sites in this object change. The enum declaration itself and any other callers, for example other feature checks or UI gating, live elsewhere and still need updating and a search. If anything uses the enum's name, say for serialization or logging, that needs a look, because a rename changes the text. Tests should check that checkPermission(PermissionFunc.PLAYBACK) returns true for the owner and false for a non-owner under the old rules. They should also check that under the new rules the result still follows the permission bits, exactly as before.